XPath error codes are bare integers scattered across the parser, the result classes, variable and user-function evaluation, the namespace iterator and the query entry point. Anyone reading or maintaining this code has to remember that 9 means a wrong argument count, 6 an invalid node-set conversion, 1001 a parse failure, and so on. Callers who check `getErrorCode()` have the same problem. The codes should have names that both the library and its callers can use, so the meaning is clear wherever a code is raised or checked. Every code value and message must stay exactly as it is now.

Right now every `XPathException` is built with a literal code. In the parser, 9 is thrown for the wrong argument count. That happens when `concat` has fewer than two arguments, when `substring` has fewer than two or more than three, and from `assertNumberOfArguments` and the two single-argument helpers. 2 is thrown for an unknown axis or node type. Elsewhere the result classes use 6 for node-set conversion, `VariableReference` uses 5, `UserFunction` uses 13, 14 and 15, the namespace iterator's `remove` uses 105, and `XPathQuery` uses 100, 1001, 1007 and 1013. Nothing ties these numbers to a meaning except the message strings beside them and a few comments.

The parser has one place where this matters most. Its catch block checks `e.getErrorCode() == 9` and, if true, treats a built-in name called with the wrong number of arguments as a `UserFunction` with result type 5. That check only works because every wrong-argument-count throw site happens to use the same literal. If one site drifts, the fallback silently stops working. Using a single named value at the throw sites and in the check makes that link explicit.

My plan is to refer to public int constants on `XPathException`. They are `WRONG_NUMBER_OF_ARGS`, `INTERNAL_ERROR`, `NON_NODESET_ARG`, `VAR_NOT_BOUND`, `USERMETHOD_ERROR`, `INVALID_ARGUMENT_TYPE`, `FUNCTION_NOT_BOUND`, `INVALID_USE`, `INVALID_PARAMETER`, `QUERY_PARSE_ERROR`, `QUERY_EXECUTE_ERROR` and `PREFIX_ERROR`. I still need to check whether each one already exists there and add any that are missing. Each value must equal the literal it replaces, or code and behaviour will change.

I considered an enum, but `getErrorCode()` returns a number that callers may already compare against integers. Changing its type would break them for no gain. Keeping the constants inside the parser would also fall short, because several codes are shared across files. For example, the string, number and boolean results all raise the node-set conversion error.

This is meant to be a pure rename of literals. Messages and extra arguments stay the same, including the "USER SPECIFIED METHOD CALLED WITH WRONG NUMBER OF ARGS" text with the function name, and `XPathQuery` still rewraps evaluation errors with only the message kept. The comments in `XPathQuery` and the result classes still mention the raw numbers, which is fine as long as the values don't change. I'll also look for other literal codes in the project that I'm not touching here, so the conversion isn't left half done.

Tests should pin the numbers, not just the names. A null context should give 100. A malformed expression should give 1001, and an unbound prefix 1013. An evaluation failure should give 1007. Converting a string, number or boolean result to a node set should give 6. An unbound variable should give 5, and an unbound user function 15. Calling `remove` on the namespace iterator should give 105. For the parser, `concat` with one argument and `substring` with four should still parse into a `UserFunction` rather than failing, which shows the fallback check still matches the throw sites.